If a user taps "clear cache" on the settings page and leaves the page before the clearing finishes, the app can crash. The clearing finishes off the UI thread and then posts work back to the UI thread that refreshes the displayed cache size. By the time that work runs, the page's views may already be gone. Leaving the settings page at any moment should be harmless: the cache should still end up cleared, and the app should keep running. The fix needs a test that reproduces this timing.

In SettingFragment, once the cache has been cleared in the background, a Runnable is posted through getActivity().runOnUiThread. It calls refreshCacheSize() and then hides the loading indicator. Only the hideLoading call is guarded, by a getActivity() null check. The existing comment already notes that the posted runnable runs later, but refreshCacheSize() is called without any check. If the page has been paused, stopped and destroyed by the time the runnable runs, cacheSizeText is probably null, and refreshing it fails. So the likely cause is an unguarded view access in a callback that runs late.

The smallest fix follows the existing pattern. I will guard refreshCacheSize() on cacheSizeText being non-null, keep the getActivity() check for hideLoading, and extend the comment to say the view or activity may be gone. I am not going to cancel the background task when the page is destroyed, because the cache should still be cleared even after the user leaves. I also need to check that cacheSizeText is actually cleared when the view is destroyed, or the guard will do nothing.

The test needs control over when the clearing runs. I will replace BackgroundExecutor's executor with one that just collects the runnables, and restore DEFAULT_EXECUTOR in a finally block. Then I launch the page, click R.id.cache, confirm, and wait until exactly one job has been queued. I run that job on a separate thread and join it, then pause, stop and destroy the activity, and let the UI thread drain. The test should pin down that nothing throws and that CacheManager.getCacheSize(context) ends at 0. The existing clearing test should also assert that final size.